The bind screen supports only entering a bind code. Patients also need a second way to join a care team: scan a doctor's QR code or type the doctor's id, see who is on that doctor's team, confirm the bind, and then choose a nurse team for that doctor. When binding finishes, the screen should close and tell the caller the bind succeeded so it can refresh.

Today AlteZoActivity shows one fragment at a time through showFragment, and the bind-code path ends with showFragment(bindCodeFragment). The activity already has attachData and displayId fields, but nothing drives a QR or doctor-id flow. That flow spans several fragments: scanning or entry, showing the team members, a success page, and the nurse-team picker. Those steps need one place to hand control from one fragment to the next and to hold state between them. The doctor's uuid from the bind step and the list of nurse teams have to survive until the nurse-team step runs.

I'll keep the activity as the coordinator and keep the existing showFragment pattern. Small public entry points (startQRCode, startDisplayMember, startBindSuccess, startNurseBind) let each fragment move the flow forward. startBindSuccess stores the doctor uuid in attachData and the "display_id" bundle value in displayId before it shows the success fragment. getDoctor_id and the getNurse_teams and setNurse_teams pair expose that state. bindSuccess sets RESULT_OK and finishes. I use the fully qualified HospitalTeamModel type because the API layer also has a module_business HospitalTeamModel, so an import could clash. The nurse-team list starts as null, so its readers probably need a null check. A test should check that RESULT_OK is returned only after bindSuccess and that getDoctor_id returns the uuid given to startBindSuccess.